The canvas edit model keeps the position editor's fill mode in a field called `alpha`. That name is misleading. Anyone reading the arrange layout code, the preview presenter's reset path, or the model's equality checks will think it is an opacity value, when it actually records the fill mode handed to the editor (2 for FULL, 1 for the other arrangements and for a reset). The field should be named for what it holds, so that readers and future editors don't mistake it for transparency and misuse it. Behaviour must stay exactly the same.

Today each arrangement case in ArrangeLayout calls `setFillMode` on the position editor and then writes the same number into `canvasEditModel.alpha`. FULL uses 2 and every other type uses 1. The comment above the switch even has to explain that `alpha` "records the value given to the editor". That is a sign the name is wrong. Nothing about this integer is an opacity. It mirrors the fill mode so the model can be cloned, compared and restored.

The fix is a plain rename of the field to `fillMode` in CanvasEditModel. Every reader and writer gets updated with it. I could leave the field alone and add more comments, or add an accessor with a better name over the old field. Either way the misleading public field stays, and people would keep writing to `alpha` directly. The field is public and used directly, so renaming it outright is the cleanest option. The compiler then flags every use I miss.

The sites that need changing are these. In ArrangeLayout, the assignment in each case from FULL through VERTICAL_RIGHT changes, and so does the explanatory comment, which should now name `fillMode`. In CanvasEditModel, the declaration, the copy in `clone`, the comparison in `equals` and the argument to `Objects.hash` all change. In EditPreviewPresenter, the reset block sets the value back to 1 next to the ratio and background defaults. That one changes too.

The values themselves do not change: 2 for FULL and 1 everywhere else, including the reset. The rename must not disturb the ordering or the meaning of `equals` and `hashCode`. They must stay consistent with each other, so both have to use the new field. I also need to check whether anything persists or serializes CanvasEditModel by field name, for example through reflection-based JSON. If it does, saved data keyed on `alpha` would probably stop loading into the renamed field and would need a mapping. That needs a look before I finish. A project-wide text search for `.alpha` on this model also helps catch anything the compiler can't, such as strings or reflection.

A test should check that after applying FULL the model's fill mode is 2, and after any other arrangement it is 1. It should check that `clone` carries the fill mode across and that two models differing only in fill mode are not equal. It should also check that the reset path in the presenter leaves fill mode at 1. Those checks pin down that behaviour is unchanged and that the new field is wired through equality and copying.